In the room audience list dialog, the logic that fetches a page of audience info is written out twice: once for a voice room and once for a live room. Both copies hold the same rollback of the paging offset on failure and the same hand-off to the response handler. Any fix to one copy has to be made again in the other. The duplication should go away without changing behaviour for either kind of room.

Right now `fetchAudienceInfo(int offset)` picks a view model based on `mIsRoom`. For a room it calls `mRoomViewModel.fetchAudiencesInfo(unRoomId, offset, mLimit)`; otherwise it calls `mLiveViewModel.fetchAudiencesInfo(anchorId, lid, offset, mLimit)`. It observes each call with its own inline lambda, and the two lambdas are identical. On a failed response for a non-zero offset, while the field `this.offset` still equals the requested offset, each one steps the field back by `mLimit`. Then it calls `handleResponse(response, offset == 0)`. Both lambdas capture the same parameters, so they can safely become one shared `Observer<BaseResponse<AudiencesInfo>>`, built once before the branch and passed to whichever `observe(this, ...)` call runs. That needs the `androidx.lifecycle.Observer` import.

I keep it as a local variable rather than a field. The lambda has to capture the per-call `offset`, and the comparison `this.offset == offset` depends on that. A shared field observer would lose the requested offset and break the rollback guard. A test should check three things for both branches. A failed non-first page whose offset is still current rolls `this.offset` back by `mLimit`. A failure on offset 0, or when `this.offset` has already moved on, leaves it alone. `handleResponse` gets the refresh flag only for offset 0.